The credential detail screen chooses its toolbar title, info-section title, image-section title and upload hint with a switch over bare numbers (201 through 211). The same numeric card-type codes are repeated in other places: the add-certificate activity, the credential-type picker fragment, and the card model. Nothing ties a number like 207 to "vehicle license" except a comment here and there, so the code is hard to read and the places can drift apart without anyone noticing. The wanted outcome is that every one of these places refers to the card types by a single shared, descriptive name. Behaviour stays exactly the same.

Right now setTitlesByType in CredentialDetailFragment takes an int cardInfoType and switches over the literals 201 to 211. Each branch sets toolbar, infoTitle, imageTitle and addImageDesc from the matching string resources. The mapping is only implied by the resource names: 201 is the ID card, 202 the passport, 203 the bank card, 204 social security, 205 taxation, 206 the personal driver's license, 207 the vehicle license, 208 the Hong Kong/Macao travel permit, 209 the household register, 210 the degree certificate and 211 the graduation certificate. Any reader has to work that out, and any new call site has to copy the magic number correctly.

The root cause is not a fault in this fragment. The card-type codes never got a home. PersonCard switches over the same numbers, with Chinese comments as the only labels. AddCertificateTypeActivity.parseCertificateType checks a long chain of equalities against them and falls back to 201. AddCredentialTypeFragment passes them to openCredentialType from preference keys. So the fix belongs in one place: a CardInfoType holder in the db.bean package, next to Person and PersonCard, since the codes belong to the stored card model. It holds one int constant per type, and every consumer imports it.

I'm using plain static final int constants rather than a Java enum. The values are persisted and passed around as ints: cardInfoType is an int field, the activity parses it from a string, and Parcelable carries it. Compile-time int constants can still be switch case labels, so every switch keeps its shape, and no conversion code is needed at the database or intent boundaries. An enum would force ordinal or lookup mapping everywhere, and that is far beyond a readability cleanup. Android's IntDef annotation is an optional extra, but I won't add it here.

The key edge case is getting every value exactly right. One swapped constant, say PERSON_DRIVE_LICENSE against CAR_DRIVE_LICENSE, would still compile and would quietly show the wrong titles. I'll check each constant's value against the string resources each branch uses. I'll also check the ordering quirk. Taxation is 205, yet the picker and the activity's check list it last, so the name must follow the number and not the position. The default branch and the fallback to ID_CARD in parseCertificateType must keep the exact same semantics. The stray "2 is View.OVER_SCROLL_NEVER" literal in AddCredentialTypeFragment is the same kind of smell, so I'll swap it for View.OVER_SCROLL_NEVER while I'm there.

Other spots need a look too. CardFragmentFactory probably keys fragments by these codes, and any adapter, extraction or skill code that compares cardInfoType against literals should move to the constants as well. Otherwise the old numbers will keep spreading. I'll search the module for the values 201 through 211 used as card types. I need to be careful not to rewrite unrelated numbers that happen to match, such as HTTP-like codes or request codes.

For tests, the point to lock down is that nothing changed in value. A small unit test can assert each CardInfoType constant equals its expected integer (ID_CARD is 201 through GRADUATION_CERTIFICATE at 211, TAXATION at 205). That protects stored data from silent renumbering. parseCertificateType should still return each supported type unchanged, return ID_CARD for an unsupported number, and return ID_CARD for a non-numeric string. A check on PersonCard that each type maps to the right info class, such as Taxation for 205, would catch a mixed-up constant.